In the Mine page item list, tapping an icon whose link is neither the app's own scheme nor an http link should simply do nothing. Today it still tries to start an activity with an intent that has no action and no target, which probably crashes.

In the item click handler, an intent is built from the item's link. If the URI scheme equals Constants.SCHEME_CODE, the intent gets ACTION_VIEW and the URI as its data. The second branch, for http links (probably an else-if on the scheme), points it at HtmlActivity with the item name as "title" and the link as "url". After these branches, startActivity(intent) runs unconditionally. For any other scheme, neither branch fills in the intent, so we launch an intent with no action, data or component. That most likely throws ActivityNotFoundException, or at best behaves unpredictably.

The smallest fix is an else branch that returns before startActivity. I prefer that to guarding startActivity with a null or empty check on the intent, because the two branches already state exactly which links are supported. I also update the comment to say that other schemes are ignored. A null or missing scheme also takes this early return, which is what we want. I still need to check how uri is parsed from the link, in case an empty link fails earlier. A test should cover three cases: a custom-scheme link sends ACTION_VIEW, an http link opens HtmlActivity with the right extras, and a link like "ftp:" or one with no scheme starts no activity and does not crash.